The push-reset callable in the auth package is hard to read and maintain. It carries a type parameter it never uses, reaches the repository's prefs through a synthetic accessor, and calls Firebase through unreadable one-letter methods. It should read as plain source, and the reset behaviour must stay exactly the same.

PushResetCallable implements Callable<Unit>, but it declares a type parameter V that nothing references. Its reset() clears the owner's prefs and then deletes the Firebase instance ID. The prefs are reached through AuthRepository.access$getPrefs$p, and the instance ID is deleted through FirebaseInstanceId.c().a(). In the companion InstanceIdDeleter, that same c().a() pair sits in a method named deleteInstanceId, which suggests it means getInstance().deleteInstanceId(). I make this class match: I drop V, read owner.prefs directly, and call getInstance().deleteInstanceId(). Reading the field directly depends on AuthRepository.prefs being visible within the package, which DisablePushAction and PushStateUpdater already rely on.

The order matters and has to stay the same. Prefs are cleared first, so they remain cleared if deleteInstanceId() throws IOException. A test should confirm that prefs end up cleared whether or not the deletion throws, and that the IOException still reaches the caller. I also need to check whether any callers wrote PushResetCallable with a type argument, because those uses would have to change too.